The date-format mapper refers to kotlinx Flow and FlowCollector through the import aliases d_2 and e_2. That makes its signature hard to read and search. It should use the real type names. The same cleanup applies across the mapper and navigation code.

Right now `collectDateFormatDetails` is a suspend extension on `d_2<List<DateFormatsEntity>>` and takes an `e_2<List<DateFormatDetails>>` collector. Both names are just aliases for kotlinx.coroutines.flow Flow and FlowCollector. It is unclear why the aliases exist. They give nothing beyond obscuring the types, and `e_2` is worse because the same name stands for NavController in other files of the project. I'll import Flow and FlowCollector directly and use those names in the signature. The body stays as it is, still taking `this.first()`.

The renamed types are the same ones behind the aliases, so callers and the compiled signature should not change. That makes this purely a readability fix, and I'm not reworking the API. The sibling Country, Currency and TimeZone flow mappers get the same edit, as do the places that alias NavController as `e_2`. I should also grep the rest of the project for any leftover `d_2` or `e_2` aliases. No new test is needed beyond making sure the module still compiles and the existing mapper tests, if there are any, still pass.